On the sent-notices list, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Also, returning from the notice detail screen clears the list without refreshing the view first, so the adapter is briefly out of sync with its data and may crash or show stale rows. Both should behave consistently.

The request callback takes a page argument and, on error, only ends the refresh spinner and hands the throwable to ApiException4Hrb.exceptionHandler. The field this.page has probably already been incremented before the request for load-more, so a failure leaves it one ahead. I roll it back in the error path, but only when page > 0 and the field still equals the failed request's page. That way a first-page refresh is never touched, and a newer request that already moved the counter is not undone by a late failure from an older one.

In onActivityResult, for requestCode 1001 with resultCode 1002, mDataList is cleared and netData(0, page * 10 + 10) is fired. Until the response arrives, the RecyclerView still thinks the old items exist, which risks an inconsistency crash on scroll. So I call mAdapter.notifyDataSetChanged() right after clearing. A test should check that the counter is unchanged after a failed load-more, and that the view stays stable while the reload is pending.